ModifyRecommend refers to its primary-key annotation, its proxy type, its proxy interface and its context-setup call through short names like e_2, j_2, s and u() whose meaning is unclear. It should use the descriptive Realm names, matching the other Realm beans, so the model is readable and maintainable.

Right now ModifyRecommend marks type with @e_2, implements s, and its no-argument constructor checks whether it is a j_2 and, if so, calls u(). From how the sibling beans and ModifyRecommendRealmProxy are being reworked, these stand for PrimaryKey, the ModifyRecommendRealmProxyInterface in app.realm, RealmObjectProxy and realm$injectObjectContext(). I rename them here in the same way rather than adding an alias or wrapper layer, because the proxy class already expects ModifyRecommendRealmProxyInterface and the other beans are moving to the same names.

The behaviour must not change. Only type carries the primary-key annotation, timestamp stays a primitive long that reads as 0 when unset, and a plain new instance still skips context injection; only a proxy subclass calls realm$injectObjectContext(). The remaining beans and the proxy's own calls still need a look so nothing refers to the old names. A test should check that type is the only annotated field, that a directly constructed ModifyRecommend runs without calling injection, and that a proxy instance does call it.